The timer's state flags use names like isRunning and isPaused, while the timer's other members follow a different style. The flags should be renamed to running and paused, so the timer's public state reads consistently and callers use one naming style throughout.

CountdownHandler reads the timer's state on each tick through isRunning and isPaused. It only acts when msg.what is 0 and the timer is running and not paused. After invoking the tick callback it checks those flags again before calling scheduleNext(1000), and when nextDelay is no longer positive it sets isRunning to false and calls onFinish. The timer's properties are being renamed to running and paused, so every read and write here has to follow. I'm changing names only and leaving the guards, the recheck after the callback, and the finish path alone.

Renaming the property on the timer class is the core of this. Every other caller that reads or assigns these flags, probably including tests and any UI code, still needs a look so that nothing refers to the old names. If Java callers exist, the generated accessor names change as well, so they need checking too. A test should confirm that pausing from inside the tick callback still stops rescheduling. It should also confirm that when the countdown reaches zero, running becomes false before onFinish fires.